The interface that the on-demand stop screens use to show a progress dialog is named like an analytics tracker. Its methods are logEvent, logScreen and dispatch, but they actually show, update and dismiss a progress dialog. The parameters in RaltazaActivity are even called category and action, though they carry a dialog title and message. This misleads anyone reading or calling the code. I want the contract, its methods and their parameters to say plainly that they drive a progress display, with no change in behaviour.

Right now RaltazaActivity implements EventTracker from app.styleables. Its logEvent(category, action) builds a non-cancelable, indeterminate ProgressDialog once, using those two strings as title and message, and reuses that dialog on later calls. logScreen(message) posts a message update to the UI thread only while the dialog is showing. dispatch() dismisses the dialog if it is showing and clears the reference, so the next call builds a fresh one. ParadaDemandableActivity implements the same contract the same way. RegisterStopDemandTask calls it through a field named tracker, and RegistrarRaltazaFragment calls dispatch on the activity. Nothing about this is tracking. The names are simply wrong for what the code does.

I'll introduce a ProgressListener interface with showProgress(title, message), updateProgress(message) and hideProgress(), and move every implementer and caller onto it. The interface should also note that the title comes first. I could keep EventTracker and add aliases, but that leaves two names for one concept and keeps the misleading one around. A clean rename is small enough to do everywhere at once. In RaltazaActivity I'll rename category and action to title and message, and update the doc comment that refers to logEvent. In the task I'll rename tracker to progress, including the casts to BaseActivity and Activity used for the button and the message dialog.

Behaviour must not change: create once and ignore later texts, update only while showing and via runOnUiThread, and hide only when showing. The null checks on the non-null String parameters are redundant, but I'll leave them as they are. I still need to check other callers or implementers of EventTracker in the project, and remove the old interface if nothing else uses it. A test should pin down that a second showProgress keeps the first title, that updateProgress does nothing once the dialog is hidden, and that showProgress after hideProgress builds a new dialog.